In Dashboard, the adapter field that feeds the classic table list is named `buddiesAdapter`, but it has nothing to do with buddies. It is bound to `classicRecycler` and filled from `classicTableList`. The misleading name makes this area of the code harder to read and invites mistakes when people work on the room lists. Rename it so the name matches what it displays, with no change in behaviour.

Right now a single `RoomListAdapter` is created once with an empty list and stored in `buddiesAdapter`. In the two response-handling blocks, `updateRooms(classicTableList, 2, isLudo)` refills it, and it is set on `classicRecycler` when that recycler is non-null. A nearby comment says the same instance is reused for the classic and adventure lists. Nothing about the field relates to buddies, so the name misleads anyone reading the handlers. I'll rename it to `classicTableAdapter`, since that matches both its data source and its recycler, and update every reference and the comment that mentions it.

This is a pure rename. The construction arguments, the `updateRooms` calls, and the null check on `classicRecycler` stay exactly as they are. Because the field is private, its references should all be in this class, but I still need to search the whole file, not just these two blocks, for any other use of `buddiesAdapter`, or it won't compile. I'll also check whether some separate buddies list elsewhere was meant to use a different adapter. No new test is needed beyond confirming it builds and that the classic room list still populates as before.